The route search screen's drawing and paging code carries dead weight that makes it harder to read. Several index expressions add a literal zero, such as the visible-page end being set to zero plus rowsPerPage and the selected-bus lookups indexing at zero plus selectedRow minus one. Each icon branch also calls getWidth() when the width is under 300 and then discards the result. The same zero-plus pattern appears in the bus list screen. I want this cleaned up with no change to what users see or how selection behaves.

In RouteSearchCanvas the page setup sets visibleEnd to the sum of 0 and rowsPerPage. For tabs 1, 2 and 3 it reads selectedBus from kmbIndices, cbIndices or nwfbIndices at 0 + selectedRow - 1. The zero term changes nothing, so I can drop it and keep the same values and the same indexing. In the paint path, each of the three operator branches (KMB, CB, NWFB) has an else block that checks getWidth() < 300 and then calls getWidth() again without using the result before drawing the icon. getWidth() should be a plain query on the Canvas with no side effects, so removing the check and the call leaves the drawImage call and its coordinates as they are. I'm not adding any width-dependent layout here, because nothing in the code says what that layout was supposed to be.

I'm not touching one edge case. When selectedRow is 0, which the comment in BusListCanvas says happens when the header tabs have focus, the expression selectedRow - 1 still gives index -1, and in Java that access throws ArrayIndexOutOfBoundsException rather than reading anything. The cleanup neither fixes nor worsens that, and I'll keep the existing comment about slot 0 and the busDB row requirement. BusListCanvas has the same (0 + this.rowsPerPage) pattern in two reset paths, so I'll simplify both so the two screens stay consistent.

A test should confirm that visibleEnd and endIndex still equal totalCount when it is below rowsPerPage and equal rowsPerPage otherwise. It should also confirm that selectedBus on each tab matches the entry at selectedRow - 1, and that the icons render at the same positions on narrow and wide screens.